StringRestartLambda, which reruns ProfileScreens2.SectionLabel with its text, keeps its own copy of the restart logic, even though an existing class already does this for the same kind. The package is being cleaned up so that each of these jobs is handled in one place. This class should use that shared path, and its behaviour should not change.

Right now `i` unboxes `obj2` as an Integer and calls `ProfileScreens2.SectionLabel(text, (P.p_2) obj, P.d_2.c0(changed | 1))`. It then returns `u3.m_2.a`. `ComposableWrapper2` already covers kind 6 from `text`, `changed` and a kind. Keeping a second copy means two places to fix if SectionLabel's call or its changed-flag handling ever moves. Neighbouring classes such as ViewerAvatarContent, ControlItemContent and QueryCallback are moving the same way, each building the matching class with its own fields and forwarding the call. So I'll construct `new ComposableWrapper2(this.text, this.changed, this.kind)` and return its `i(obj, obj2)`. I'll also note the shared class in the doc comment.

This only holds if `this.kind` is 6 for every instance. I still need to check that ComposableWrapper2's kind 6 branch does exactly the same thing. That means the same `changed | 1` passed through `c0`, the same casts, and the same unit return. A test should call `i` with a composer and an Integer and check two things. SectionLabel must receive this text and `changed | 1`, and the result must be `u3.m_2.a`.